Tapping the 女装 tile on MoreMoreActivity for mall 1 should open EidButtonActivity and list that mall's 女装 shop, 衣见倾心. When the screen's shop request happens to run before onCreate has finished, the request fails and no shops appear. The list should load whatever thread the request lands on. A regression test should cover the category path from MoreMoreActivity into EidButtonActivity, including the case where the background task runs on the calling thread.

EidButtonActivity loads its shop list in an AsyncTask. The first statement inside doInBackground's try block is gps_ProgressBar.setVisibility(0), which runs before the leixingHttpPostDatas call with ecshop_id and leixing. Touching a view from the background task is wrong in any case. If the task runs before onCreate goes on, the progress bar is probably not assigned yet, so that line throws. The exception lands in the catch, the HTTP post never happens, and no shops show. I'll remove that setVisibility call from doInBackground. Any progress-bar handling belongs on the UI thread, and I still need to check whether onPreExecute or onCreate already does it. I'm not going to add a null guard, because that would keep a view call on the background thread.

For the test in Whole_floorTest, I launch MoreMoreActivity with ecshop_id "1" and click iv_mm_nvzhuang. Then I check that Host.waitForStarted returns an intent aimed at EidButtonActivity. Before launching that intent, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs synchronously on the calling thread. That forces exactly the ordering that used to break. The test then waits up to 10000 ms for Host.texts to contain 衣见倾心, which pins down that mall 1's single 女装 shop reaches the screen. The override probably needs resetting between tests, depending on how AppRunner handles shadows, and I still need to look at that.